The drug list adapters use a misleading name for the list that holds every item. In the chemo adapter, and the same way in the oral, targeted and parental ones, the full, never-filtered list is called filteredItemsArrayList, while the list that actually gets filtered is itemsArrayList. The id lookup methods also call their argument "position" (or "uri") even though they compare it against drug ids. Anyone reading the code could easily mistake which list is the source of truth, or pass a row position instead of an id. Naming should match behaviour, and nothing about how the app behaves should change.

In ChemoDrugAdapter there are two lists, both built by separate generateData() calls in the constructor. itemsArrayList is what the list displays. filter() clears it and then refills it, either with everything when the query is empty or with the items whose drug name or other name contains the lowercased text. The second list is never cleared by filter(). It is only read, both as the source for that refill and by the id lookups: getemcUri, getmedscapeUri, getGoogleBrandNameUrl, getGoogleGenericNameUrl, getDrugBrandName and getDrugGenericName. The class comment already says this list "always holds the full set", yet its name is filteredItemsArrayList. That is the reverse of what it holds.

The lookup methods take a long called position and compare it with getChemoDrugID(). The comment on getemcUri notes that an id still resolves while its row is filtered out, so the argument is plainly an id and not a row position. The loop variable is called chemoDrugName but holds a whole ChemoDrugItem, which only adds to the confusion. The other adapters show the same pattern: OralDrugAdapter's lookups call the argument uri, and ParentalDrugAdapter's generateData takes getBodyWeight, which reads like a method name.

I am renaming the field to allItemsArrayList, the lookup parameter to id, and the loop variable to item. An alternative would be to keep the names and lean harder on comments. But the misleading name sits at every use site, and the comments are already correct and are being ignored. Another option is to restructure, for example by using ArrayAdapter's own storage or a Filter. That would change behaviour and is not what is being asked. This is meant to be purely a rename.

The other adapters need the same treatment so the four stay consistent. TargetedDrugAdapter and ParentalDrugAdapter already take id, so for TargetedDrugAdapter only the field changes. OralDrugAdapter also gets its lookup parameter renamed to id and the local dose1 renamed to doseInMl. ParentalDrugAdapter's generateData parameter becomes weight. I also update the class comment to use the new field name. filterBySeekBar reassigns both lists with fresh generateData() results, and I keep it that way, only with the new name. The constructor comment explaining why the two lists must be distinct still holds. Because the field is private, no other class should reference it. Still, I should search the project for filteredItemsArrayList to make sure no reflection or stale comment is left behind.

Edge cases are unchanged. An unknown id still returns null from every lookup. The lookups still scan the full list, so they still find hidden rows. An empty query still restores every item. Because the loops keep their order and return the first match, behaviour for any duplicate id stays the same. Java parameter names are not part of the method signature, so callers that pass an id to getemcUri and the others do not need to change.

Since nothing observable changes, the existing behaviour is what tests should lock in. After filtering with a query that hides a drug, the lookups for that drug's id should still return its EMC, Medscape and Google URIs and its names. A nonexistent id should return null. Filtering with an empty string after a narrow query should restore the full count. After filterBySeekBar, the display list should be back to the full set.